The order success screen cannot be resolved from the DI graph yet. Pieces it relies on, including the support view model, the app-rating manager, the video player for promotion banners, the member-get-member share banner and the tracking pixels, have no bindings in the cache feature module, so anything that asks for them fails at injection time. Register what can be wired today so these parts resolve. The order success view model and its banners use case must wait until an order source can be built.

The module block currently ends after the meal voucher config use case, the cart holder factory and RepositoryHolderUseCase. Nothing in it provides SupportViewModel, AppRatingManager, a video player, ShareBannerRemoteSource, LocalSourcesHolder, ShareBannerModule, TrackingHolder, TrackingRepository or PixelTracker. Order success needs all of them, so Koin can't build those pieces. I'm appending these bindings right after the existing factories, using the definition classes the app already has (ConfigViewModelFactory, AppRatingDefinition, CacheRepositoryDefinition, ProductRepositoryProviderFactory, TrackingApiDefinition, TrackingRepositoryDefinition, TrackingDefinition). For video I'm pulling in VideoModule through includes rather than redeclaring its contents.

OrderSuccessViewModel and its use case are the obvious next step, but they depend on an OrderSource. RemoteOrderSource calls a banners endpoint that no API interface declares, so binding it would only push the failure to runtime. I'm leaving those two out and explaining why in a comment. AppRatingManager and PixelTracker go through invoked definitions with a cast, so a wrong return type would surface as a ClassCastException on first resolution. TrackingRepositoryImpl is bound to the TrackingRepository interface as well, so consumers of the interface get the singleton. I still need to check that VideoModule doesn't redeclare a type already in this graph, and that ShareBannerRemoteSource's single get() resolves to an API that is already registered.

A Koin verify or checkModules test over this module should pin down that every new binding resolves. It should also confirm that TrackingRepository and TrackingRepositoryImpl return the same instance and that PixelTracker is a fresh instance on each request.